The submit screens (oil, car, container number, receipt, tallying) start the camera, the image preview and the code scanner with bare numeric request codes such as 0, 1, 6, 9, 10 and 11. Each screen repeats the same numbers in onActivityResult. That makes the handlers hard to read and lets codes drift apart or collide as screens grow. I want every screen to use one shared, named set of request codes, with behaviour unchanged.

In the oil submission screen, takePhoto starts the camera with request code 0. The click handler opens Act_ImagePreview with code 1 when a photo already exists. onActivityResult switches on those same literals: 0 saves the captured image to the upload path, and 1 picks up a "newPhoto" extra if the preview returns one. The comments beside each case are the only thing saying what the numbers mean. The other submit screens copy the same pattern and add 6 for the scanner, 9 for the tallying detail, and 10/11 for the receipt's second photo slot.

I'll add one util class, ActRequestCode, alongside the other helpers in com.garlerel.zjjk.util. It holds named int constants: CAMERA, IMG_PREVIEW, SCAN_CODE, CAMERA2, IMG_PREVIEW2 and SUBMIT_TALLYING_DETAIL. Every call site and case label then references them. Per-activity private constants are the other option, but that would still duplicate the meanings across five files, and a central class keeps the codes from colliding. The constants must be compile-time static finals, or they can't be used as switch labels.

The values must stay equal to the old literals. Any caller I haven't converted, or any launcher that passes a raw number, would otherwise break. I still need to check the remaining callers of requestCode 9, and any other activity that launches these screens. A test should confirm that capturing a photo, previewing and replacing it, and keeping the old photo all still reach the same handler branches. For the receipt screen, the scan, second-camera and second-preview results should also still land in the right branch.